The package screens for internet, voice and SMS bundles build their USSD codes from three pieces stored in fields with cryptic names: USSD, MUSSD and FUSSD. Nobody reading the code can tell which piece is the base prefix, which is the package option and which is the target suffix without tracing every assignment. This makes the dialing logic hard to review and easy to break when a code is added or changed. Give these pieces descriptive names that say what each one holds. Every dialed code must stay exactly the same, and the renaming should read the same way across all three screens.

Right now the internet package activity builds finalUSSD by joining three strings. USSD is set in onCreate to "*999*1*1*2*" when isForMe is true and to "*999*1*2*2*" otherwise. MUSSD is set by each button handler, from birr5 through birr165, to a package segment such as "1*1*" or "3*2*". FUSSD is a local in call() that is "1#" for self or stringPhoneNumber + "*1#" for another number. The comments already explain this prefix, option and target structure, but the names don't, so a reader has to keep the comments and the code side by side.

The voice and SMS screens copy the same pattern with the same three names and the same concatenation order. Renaming only one screen would leave the three inconsistent, so I'm renaming all three together to the same vocabulary. I'm going with ussdPrefix, ussdOption and ussdTarget because they line up with the words the comments already use: prefix, package option, target suffix. I thought about pulling the shared logic into a common base class or helper, since the three call() methods are nearly the same. That is a bigger refactor, though, and it touches the dialog flow and lifecycle. A pure rename can be checked by eye, so I'm keeping this to a rename.

The rename itself is mechanical, but I have to keep each field's visibility as it is. USSD is private and stays private as ussdPrefix. MUSSD is package-private with an initial value of "" and stays that way as ussdOption. FUSSD is a local and is renamed locally. The prefix literals, option literals and target expressions stay exactly as they are, and so does the order ussdPrefix + ussdOption + ussdTarget. Comments that mention MUSSD by name, such as the ones in the SMS and voice screens saying the option must be set before call(), need updating so they don't point at a name that no longer exists.

Before I finish I should search the project for any remaining references to the old names. MUSSD isn't private, so something in the same package could in principle touch it, and other code may need a look. Layout XML binds the handlers through onClick method names like birr5 and voice1. Those method names stay the same, so the bindings should be unaffected.

The main thing a test should pin down is that finalUSSD is unchanged for each button, in both the self and the other-number case. Two examples from the comments make good fixed expectations. One is "*999*1*2*2*1*1*0911*1#" for internet birr5 to number 0911. The other is "*999*1*1*3*1*1*1#" for SMS birr2 for self. The case where stringPhoneNumber is empty for another number is also worth keeping, because it should still yield "*1#" right after the option.